In the group detail screen, the helper called `loadRoom` only fetches group member avatars, yet its name suggests it loads the whole room. The inline comment has to make up for this. It should be renamed to say what it really loads, so readers aren't misled when changing the loading sequence.

In the setup sequence, after `fillRoomInfo`, the code calls `loadRoom` and then `loadAlbum`. `loadRoom` does nothing but build a `GroupMemberImageTask` from the room id and type, with a `MemberMapCallback`, store it in `memberAvatarTask`, and execute it. So the name hides what it does: someone reading the setup sequence could think room data is being reloaded there. The field is already called `memberAvatarTask`, so I'll match it and name the method `loadMemberAvatars`. That fits the sibling `loadAlbum` too.

This is a pure rename of a private method, so behaviour stays the same. Nothing outside the class can call it, and the only caller I need to update is the one in the setup sequence. I'll leave the Chinese comment at the call site as it is, since it still describes fetching members. No new test is needed; the existing build and any screen tests should pass unchanged.